When a user sets a reminder for an entity, then changes it or sets it again, the alarm that fires can carry the old message or event data instead of the latest. Each new reminder for an entity should replace the previous one's details, so notifications show what the user last chose.

Right now the click listener builds an intent whose "alarm_message" extra holds the entity's name, the text, the id, the entity, the type and the current event slug. It wraps that intent with PendingIntent.getBroadcast, using the entity id as the request code and flags of 0, then schedules it with AlarmManager.set and RTC_WAKEUP. With flags 0, a matching PendingIntent that already exists for the same request code and intent is returned unchanged, and its old extras stay. So rescheduling an alarm for the same entity keeps the first message and slug, because extras don't count when intents are matched.

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new alarmData. Because set() with an equal PendingIntent replaces the earlier alarm, the new time and data win. FLAG_CANCEL_CURRENT would also work, but it makes holders of the old token invalid for no gain. On newer Android versions a mutability flag may also be needed, which I should check against the target SDK. A test should schedule twice for one entity id with different text and check that the delivered broadcast carries the second text.